In FormScreenContent, both the wide and narrow layout branches cast settingsState to E.c0_2 and store it in a local named mutablePagerState. The value is the settings state, not a pager state, so the name misleads anyone reading how ActionHandler and ToggleStateLambda get their state. The local should carry a name that reflects what it holds, in both branches, so the two stay consistent and easy to compare. Behaviour must not change: the same object is passed to the same constructors with the same mode values.

Right now each layout branch reads settingsState.getValue() into a BorderUiState. It then casts the same settingsState to E.c0_2 and keeps it in a local called mutablePagerState. That local goes into ActionHandler along with selection, viewModel and saveVisible, using mode 0 in the wide branch and 1 in the narrow one. It is also used in the remembered ToggleStateLambda, with the same mode split. Nothing about pagers touches this value. The name probably comes from some earlier reuse of the pattern, and now it hides the fact that the handlers get the mutable form of the settings state itself.

The fix is a pure rename of the local to mutableSettingsState in both branches, since they are written in parallel. I could drop the local and cast inline at each use. Keeping a named local matches how selection is handled next to it, and it keeps the constructor calls short. I leave the comment near the top as is. It already describes the settings state and the mode numbers, and those stay the same.

Each branch has its own block scope, so declaring the same name twice does not clash, just as the old name did not. In each branch I need to catch every use: the ActionHandler construction and the ToggleStateLambda inside the toggleChanged/empty check. There may be more uses later in those blocks. I still need to check them so none is left pointing at a name that no longer exists. The compiler would flag any I miss. The remember keys, composer.g(settingsState) and composer.g(valueDialogVisible), use settingsState directly and do not change.

No test should see a difference, because no value, argument order or mode changes. If anything checks this screen, it should confirm that both layouts still build and that the toggle and navigate actions still update the settings state as before. A clean compile of this file is the main check.